Several bugs on the sign-up/login screen need fixing. The email field does not bring up a proper text keyboard. The NRIC field cuts off input one character too early. The "not a fresh installation" flag is never saved after login, so the app keeps treating the device as freshly installed. The date-of-birth label can show stale results after a date is picked. Coming back to the screen resets the chosen gender. The spinners can crash when a selection arrives without an item view. Each of these should behave correctly.

Starting with the login-type switching: when the email option is chosen in either of the two branches, et_email.inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation is only meaningful together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard probably does not treat the field as text at all. The NRIC branch already sets TYPE_CLASS_TEXT, so the email branches should combine the class with the email variation. In the same NRIC branch the LengthFilter is 11, which stops users before they can finish a 12-character value. I'm raising it to 12 and leaving the 45 limit for email alone.

After a successful login where the profile is already complete, the code calls appPreference.getBoolean("not_fresh_installation", true) before launching MainActivity. That reads the value and throws the result away, so the flag is never written. The intent is clearly to record it, so this becomes putBoolean with the same key and value. Whatever reads the flag elsewhere probably expects the key and value unchanged, which is why I'm not renaming anything.

In the date-picker callback, myCalendar gets the selected year, month and day, and updateLabel() is called right away. Only afterwards does the code compare the date against the thirteen- and eighteen-year cutoffs and set junior and teenAger. If updateLabel depends on those flags, which seems likely, it renders them from the previous pick. Moving the call to the end of the method, after the classification, means it always sees the current state. The calendar fields are set before either position, so the date itself is unaffected by the move.

onResume sets firstTimeClick to false and then calls populateGender() every time. Coming back from another activity or a dialog therefore rebuilds the gender spinner and loses the user's choice. I'm guarding it with sp_gender.adapter == null so the spinner is only populated once. I considered saving and restoring the selected position instead, but that adds state for no benefit when the data does not change between resumes. This relies on populateGender being what sets the adapter, which I should double-check.

The three OnItemSelectedListener implementations declare the view parameter of onItemSelected as a non-null View. Android can deliver a null view, for example when a selection fires before the item views exist. Kotlin's parameter check then throws before the body runs. Declaring it as View? matches the platform contract. I also need to look through each body for any use of view and make it null-safe; I don't expect they rely on it.

For testing, I want to pin down the following:
- The email field reports TYPE_CLASS_TEXT together with the email variation after switching back from NRIC.
- The NRIC field accepts exactly 12 characters and rejects a 13th.
- The preference is true after the login path that goes to MainActivity.
- After picking a date that crosses an age boundary, the label reflects the new junior/teenAger values rather than the old ones.
- A chosen gender survives a pause and resume.
- Invoking each listener's onItemSelected with a null view does not crash.